The orders list does avoidable work on every row. Each call to statusText() compiles the same word-splitting pattern again, and fromJson builds a fresh date formatter for every pickup and dropoff address in an order. On long lists this adds allocation and garbage while scrolling and parsing. It should do the same job with less waste, and the displayed text must not change.

statusText() builds Regex("(?<=[a-z])(?=[A-Z])") on each call to turn a status like "PickedUp" into "Picked Up". List rows probably call it during binding, so the pattern gets compiled over and over. In fromJson, the loop over dropoffs plus pickup makes a new SimpleDateFormat("dd MMM HH:mm", Locale.getDefault()) for each address whose scheduleStartTime is above zero. The cost in both places comes from building immutable or reusable objects inside hot paths.

A compiled Regex is immutable and thread-safe, so I'm putting it in the companion object as a private constant. SimpleDateFormat is not thread-safe, so I don't want it shared at the companion level, because fromJson might run on several threads. I'm making one per fromJson call and reusing it across that order's addresses. That keeps it local and still cuts the repeated allocation. Reading the locale once per call instead of once per address doesn't change anything in practice. Tests should check that "PickedUp" still becomes "Picked Up", that a single-word status is unchanged, and that a zero scheduleStartTime leaves scheduleTime unset.